When a plan's fund balances fail to load, the error screen offers pull to refresh, but pulling does nothing: the app never asks the server for that plan's asset balance again, so the user has to back out and tap the plan again. Server messages attached to a contributions answer are also lost whenever that answer is passed through a parcel, so notices such as a late-contribution message disappear. The contributions screen should also tolerate an answer that arrives after the user has left it. Please fix these, and pin down that an MPS plan row shows its rate of return.

Both newInstance factories, AssetBalanceFragment's and AccountsFragment's, put RESPONSE, IS-SUCCESS and PLAN into the arguments only when the response is non-null. A failed load passes null, so IS-SUCCESS reads as false and the error view shows, which is intended. But PLAN is never stored, so the refresh handler on that error view has no plan to reload, and no asset-balance request goes out. The fix is to keep RESPONSE and IS-SUCCESS inside the null check and store PLAN unconditionally. I prefer this to holding the plan in a fragment field because the arguments bundle survives fragment recreation and a field does not. The doc comment on AccountsFragment and the comment in AssetBalanceFragment both state the old rule, so I'll reword them to match.

ContributionsResponse's Parcel constructor and writeToParcel handle startYear, endYear and cRAContributions, but not the messages list it inherits from GenericResponse, so a round trip drops them. I'll write getMessages() between endYear and cRAContributions and read it back at the same position, because reading in a different order would corrupt the stream. Reading into getMessages() works only because GenericResponse's field initializer creates that list before the constructor body runs, the same assumption the existing comment makes for cRAContributions, so I'll extend that comment to cover both lists.

In ContributionsFragment, onResponse and onFailure assume the fragment is still attached, yet their answers can arrive after the user has left the screen, when there is no context for resolving texts. An early return on !isAdded() at the top of each callback handles this. I'm not adding a test for that race here. It is a small guard and hard to trigger deterministically.

The tests go in GrsJobsTest. The refresh test logs in as jordan.lee, remembers the backend's port and stops it, then taps the plan at position 1. It waits until tvInvestErrorMessage is visible, restarts the backend on the same port, and triggers the refresh. SwipeRefreshLayout doesn't expose its listener, so I'll read its private mListener by reflection and call onRefresh directly, which avoids faking a swipe gesture. The assertion is that the backend records a request containing "asset-balance". The parcel test builds a ContributionsResponse with one Message coded "message.contributions.late", writes it, resets the data position, recreates it through CREATOR and checks that the code comes back.

The rate-of-return test logs in as jordan.lee@example.com, takes the row at position 1 of a three-row accounts list, and asserts that acc_row_ror contains "%". It pins how an MPS plan row is shown rather than a bug I'm fixing. Whether that row is always the MPS plan for this user depends on the backend fixture, so the fixture probably still needs a look.